The fragment view-injection API uses misleading names. The static call made in onCreate only registers the fragment, while the instance call made in onViewCreated is what actually binds the views. The view-lookup method shares the Android name findViewById, although it only searches the fragment's own root view. Generated and hand-written fragments should read clearly and all agree on one naming, including the new reader fragment.

Today this gallery fragment calls FragmentInjector.inject in injectDependencies before loadArguments, even though that call only sets up handles. The real view binding happens later, when onViewCreated calls injector.bind(this). That in turn calls bindViews, which pulls the pager and the indicator out through the ViewFinder's findViewById. The names say the opposite of what happens. Also, findViewById looks like Android's own lookup, yet it returns null whenever rootView is null, which is before onCreateView and after onDestroyView, and its cast is unchecked. I want the names to follow that real behaviour: register for the early static call, injectViews for the call after the view exists, and findView for the ViewFinder lookup. I am renaming rather than adding aliases, so the old confusing names cannot linger.

Because this is an interface and a shared injector, every implementor has to move together: the ViewFinder and ViewBindable interfaces, FragmentInjector itself, and the other generated fragments such as the search and article pager ones. The new reader fragment already uses the new names. The timing does not change, and binding must still run only after onViewCreated. A test should pin down that findView returns null before onCreateView and after onDestroyView, and that it resolves the pager and indicator once injectViews has run.